When several reminders fire close together, tapping one of the resulting notifications sometimes opens a different reminder's schedule or rating, with another id and memo. This affects the schedule, rating and tracker-schedule reminders. Each notification should always open the id and memo of the reminder that posted it, however many arrive in a row. The wrong screen and data appear without any error, so users may edit or rate the wrong entry. Tests should guard this.

All three receivers (MyReceiver, AlarmReciever and SchedularRecevier) build the intent to open with "notification_Variable_rating" and "notification_memo" extras. They then call PendingIntent.getActivity with a request code of random.nextInt(100) and FLAG_UPDATE_CURRENT. Extras don't count when the system matches PendingIntents. If two reminders happen to draw the same code for the same target activity, the second receives the existing PendingIntent and overwrites its extras. The earlier notification then opens the later reminder. With only 100 codes, a burst of reminders collides quickly.

I'll use (int) when as the request code, which is the timestamp each receiver already takes from Calendar. The comments describe it as the notification's own id; I should confirm that notify() really uses the same value. That ties each PendingIntent to one notification rather than to a random draw. "nameId" is the other candidate the code suggests, but I'd rather not rely on it being unique across reminders. The Random import and local then have no use and can go. One limit remains: two broadcasts in the same millisecond would still share a code, and probably a notification.

A shared helper in TestSupport should pin this down for any receiver. It clears the NotificationManager first, so calling it twice in one test is fine. It then sends 40 broadcasts with distinct nameId values and memos, sleeping a couple of milliseconds between them, and asserts that 40 notifications were posted. For each one it reads the saved content intent and checks that its rating id and memo match the notification's content text. SchedulerTest covers MyReceiver. TrackerTest covers AlarmReciever and SchedularRecevier.